The language selection scene has accumulated noise that makes its layout and input code harder to read: explicit float casts on values that Java already promotes, a conditional written as "cond ? true : false", and a local alias for the activity used only once. The same kinds of clutter appear in the level tile, action, sprite and level scene classes. I want these spots tidied so the arithmetic and conditions read plainly. Behaviour must stay exactly the same: button sizing, vertical centring, the back-to-quit handling and the font-loading path for language ids 7 and above.

In c_LanguageScene the per-button height divides the safe height by (float)(t_activeCount) and then by 1.25f. The column offset is computed as (float)(t_btnCount-1)*.5f, and each button's y uses ((float)(t_j)-t_offsetY). In every case the other operand is already a float (.5f, t_offsetY, or the float result of the subtraction), so Java widens the int to float anyway and the cast adds nothing. p_receiveInput keeps a local t_a for bb_director.g_activity, but only uses it for the back check and calls bb_director.g_activity directly for p_exitApp. The font call passes (bb_director.g_uiLanguageId>=7)?true:false, which is just the comparison.

The one cast I have to be careful with is the divisor. Dropping it keeps float division only if the numerator, p_height() minus m_SAFE_TOP() minus m_SAFE_BOTTOM(), is itself a float. If those were all ints, removing the cast would turn it into integer division. Then the zero-active-language case, which the comment says becomes infinite and leaves the cap in charge, would throw ArithmeticException instead. The surrounding code treats the result as a float and relies on that infinity, so the numerator is very probably float, but I'll confirm the return types of p_height and the c_UIGraphics safe-area methods before relying on it. The float conversion of each int is the same widening whether written or implicit, so results are bit-identical.

The simpler alternatives would be to leave the casts as harmless documentation, or to rewrite the layout with helper variables. I prefer removing only what the language makes redundant, so the expressions stay recognisably the same and the risk stays near zero. The alias removal is safe because the field is read twice in a row with nothing between that could change it.

The same sweep covers c_LevelTile's icon x position, c_Action's duration assignment, c_Sprite's setSize call, and a single-use offset constant of 1 in c_LevelScene. Each one also keeps its behaviour. A test should pin down button positions and heights for one and several active languages. It should also check the zero-language case still falls back to the cap rather than throwing, and that language ids 6 and 7 take different font paths.